Tapping the send button in the email branch of the action click listener sends the mail synchronously on the UI thread. This can freeze the screen or fail on Android. Even when sending fails, the user still sees "Thank you for your letter". The send should not block the UI, and the thank-you toast should appear only when the mail was actually delivered. The follow-up continuation should still run after every attempt.

Right now the onClick handler builds the MimeMessage from mailSender.session and calls Transport.send directly inside the click callback, so on the main thread. Every exception is caught and only logged with Log.d. After that the code unconditionally shows the toast and launches SendEmailContinuationKt.sendEmail through BuildersKt.launch on the fragment's lifecycle scope. Network I/O on the main thread is the root problem, and the catch-all logging is why a failed send still looks like a success. I'll move the whole try block into a background Thread and set a local sent flag to true right after Transport.send returns. I copy it into a final delivered variable for the lambda. Then I hop back to the UI thread with view.post, not touching the toast or lifecycle scope from the worker.

By the time the thread finishes, the fragment may be detached or paused. So the toast is guarded by fragment.isAdded() before requireContext(), and the continuation is started with launchWhenResumed rather than an immediate launch. The continuation keeps running regardless of success, as before. A test should check that a throwing Transport suppresses the toast while sendEmail still runs, that a successful send shows the toast, and that nothing runs on the main thread during the send.